Several methods in DeviceReportUtils end with a stray blank line just before their closing brace. This is noise that breaks formatting consistency. Please clean up the file so that no method body ends in an empty line, without changing behaviour.

Several methods in DeviceReportUtils leave an empty line right before the closing brace. This happens after try/catch blocks whose exceptions are ignored or print a stack trace, and in buildAndSaveInfo and saveJson after the call to SdkReporter.getInstance().saveData(jsonObject). These lines do nothing, but they are inconsistent with the rest of the class and will probably be flagged by a formatter or style check. The fix is to delete only those trailing blank lines. I won't reformat anything else, such as the blank line after a closing brace inside buildAndSaveInfo, which separates logical steps and belongs there.

Since this is whitespace-only, the compiled code and runtime behaviour are identical. mergeJsonIgnoreCase, the save paths and selectUnlessZeroOrTwo all stay as they are. No new test is needed. The existing build and any style checks should simply still pass, and the other files touched alongside probably get the same tidy-up.